The floating ball's user centre opens a web page that is given the H5SdkBox JavaScript bridge into the SDK. Today that page can probably read local files and content, and it follows any link to any address while the bridge stays attached. The page should not be able to reach local files or content, including from file URLs. It should load pages under the SDK's own user centre address, such as the gift page, and should not navigate to a page on another host. This matters because anything the view loads can call the bridge.

The user centre dialog builds a WebView, loads the SDK's h5 pages, calls window.H5_7CWAN_WEBVIEW.initData with the user's data, and registers the dialog itself as the H5SdkBox interface. The existing test covers that flow, the bug card, and logout. I need to check two things in the dialog's setup. The first is whether it leaves getAllowFileAccess, getAllowContentAccess and getAllowFileAccessFromFileURLs at values that let the page read local data. The second is whether its WebViewClient lets every URL load in place. Probably both are loose, so a link to another host opens inside a view that still carries the bridge.

For the settings, I turn off all three flags explicitly where the WebView is configured, rather than relying on platform defaults, which differ between Android versions. For navigation, the client's shouldOverrideUrlLoading returns false, meaning load here, only for URLs under the SDK base address. It returns true for anything else, so that page never loads in this view. Comparing against the SDK base URL is better than listing allowed page names, because the user centre links to several h5 pages, like the gift page, and new ones should keep working. I also need to check whether the client only overrides the WebResourceRequest form. If older devices go through the String overload, it needs the same rule.

The test extends the existing user centre flow. It asserts that all three settings are false. It asserts that the client keeps StubServer.sdkUrl() plus the gift page path in the view, and refuses a page on an unrelated host. WebResourceRequest is an interface with no easy public constructor, so the test builds a small dynamic proxy whose every method returns the parsed Uri. That is enough only while the client calls getUrl and nothing else. If it starts checking other request fields, the test helper needs widening.